In the goods list screen, results from an older list request can still arrive after the list has been restarted, for example after a refresh, a new search or a category change. They then get merged into the new list, so the screen can show stale or mixed goods. Only the newest list request's reply should be applied. Separately, the two-column staggered grid spaces items by list position, so items that land in the other column get the wrong margins.

Today the list request goes out through GoodsRequestBuilder's getGoodsList(categoryId, "0", name, pageNum). Its reply comes back to onResult under the label "getGoodsList" and is applied whenever it arrives. pageNum only advances after a page comes in, so nothing marks which request a reply belongs to. A slow reply from before a refresh or a filter change is therefore applied to a list that has already started over. I want a per-screen counter, listRequests, that goes up on every list request and is attached as a tag on the request. onResult then checks the tag against the current counter and drops any reply that doesn't match. Tags already travel with requests elsewhere, for example the "index" tag on deletes, so this fits the existing mechanism with no cancellation or networking changes. The tag comes back as an Object, so I compare with Integer.valueOf(listRequests).equals(...) rather than casting. HomeFragment and CasesFragment have the same pattern and get the same guard. A test should issue two requests, deliver the first reply last, and check that it is ignored.

The item decoration decides the left or right margin from position % 2. In a StaggeredGridLayoutManager, items don't alternate columns strictly, because a shorter column takes the next item. So the real column is the layout params' getSpanIndex(), and span index 0 should get the left-column spacing. I'll make the same change in HomeFragment, where its own parity check is off by one for its header.